Across the HAT activities, error codes are passed to HATException as bare integers such as 1703 and 1740. A reader cannot tell what a number means. The same failure can drift to a different code in one place, and a mistyped code is easy to miss. Each error condition should have one named, shared code. Every activity should report it that way, and the numeric values callers see today should stay the same.

In this renewal-side IdentifyKeystoreTypeActivity, each guard throws HATException with a literal. It uses 1703 when keystoreFilename or keystorePassphrase is null, when the keystore file does not exist, and when getBIDFileContent() returns null. It uses 1740 when a JCEException escapes keystore-type identification. The other IdentifyKeystoreTypeActivity uses 1729 for the same JCEException failure. A comment there points out that difference, which shows how easily these codes diverge when they are only numbers. I want every throw to reference the shared HATErrors constants, so I import HATErrors and use ERRCODE_INVALID_INPUT_VALUE for the three input checks and ERRCODE_RENEWAL_FAILED for the JCE failure. That matches what AssembleRenewalAuthUrlActivity uses for its 1740 renewal failures.

I am deliberately not merging the 1740 and 1729 variants onto one code. Callers may depend on the distinction, so this is a naming change only, and the values must stay exactly as they are. The messages stay unchanged. Other activities, such as SendAcknowledgeActivity with its 1724 codes, have already had the same treatment, though any remaining literals elsewhere still need a look. A test should feed each bad input and a failing identification and assert that the codes are still 1703 and 1740. A second check should pin the constant values to those numbers.